Across the codebase, service and presenter methods declare their RxJava return types through an import named `io.reactivex.l`. It is unclear what that name is. Readers cannot tell from a signature what kind of stream they get back, and it does not match the RxJava API the project documents and depends on. The methods in ProfileService and the other services and presenters should state plainly that they return an RxJava `Single`. This keeps the public API readable and consistent and lets callers use the standard type. Behaviour must not change: same values, same errors, same threading.

Right now ProfileService imports `io.reactivex.l` and uses it as the return type of updateProfile, updateProfileAvatar, updateUserProfileOnReOpen, deleteProfileAvatar and getProfile. Each method wraps a suspending client call through `c { ... }` from `kotlinx.coroutines.rx2`. Judging by how `l` is used elsewhere (`l.fromCallable`, `l.just`, and `.toSingle(...)` feeding into it), it plays the part of RxJava 2's `Single`. The name tells a reader nothing, so I want the real type in every signature.

The fix is to import `io.reactivex.Single` in place of `io.reactivex.l` and write `Single<Either<List<ErrorDetail>, ...>>` wherever `l<...>` appears. I'm keeping the change to type names only and leaving the other odd imports alone, such as `kotlinx.coroutines.rx2.c`, `io.reactivex.schedulers.a` and `io.reactivex.disposables.b`. Their meaning is also unclear, but I shouldn't guess at them inside a rename. The bodies stay as they are, including the `compose(mainThreadTransformer)` call in updateProfile. So the eager `userManager.requireUser()` read the comments describe still happens at call time, and subscription behaviour doesn't change.

This only compiles if `io.reactivex.Single` resolves to the same type that `c { }` produces and that `SingleTransformer` works on. If `l` were a different class, `.compose(mainThreadTransformer)` and the callers would break, so I need to confirm that. The same swap has to go through the other users of `l`: RecurringTransferConfirmPresenter, BitmapService, StrategyTransferDetailPresenter, SolutionsService, CoachService, PlaceDataServiceImpl and SecLendService. It also covers static calls like `l.fromCallable` and `l.just`, which become `Single.fromCallable` and `Single.just`. Any remaining references to `io.reactivex.l` elsewhere in the project need a search, or the build will fail.

Tests should pin down that the signatures now expose `Single` and that results are unchanged. getProfile and the update methods should still emit `Either.Right` on success and the mapped `Either.Left` error list on failure. requireUser should still throw when the method is called, not when it is subscribed. Existing tests that use `test()` observers should pass without edits apart from imports.